The spirit-level screen's plumb-line view is declared with the IdentifyBallView type from the identify UI package. The fragment should instead use the project's current level-view widget, so the screen keeps compiling and drawing the level once that package no longer supplies it.

Right now the fragment's plumbLineView field, commented as the spirit-level view (水平仪视图), is typed as IdentifyBallView, imported from com.alipay.sdk.identify.ui2. The screen still depends on that identify UI package. The level widget it should use now probably lives as avfi7 in com.alipay.sdk.m.l0, the same com.alipay.sdk.m area that BaseContentFragment comes from. The name avfi7 is unclear, but that is the class I need to point at.

The smallest fix is to swap the import and the field's declared type, leaving everything else alone. The neighbouring fields, zoomOutButton, zoomInButton, sensorManager, valueText and authorizeText, stay as they are. Wrapping the old class behind an adapter would keep the dependency I am trying to drop, so I won't do that. What still needs a look is every place plumbLineView is bound or used: the findViewById cast, any sensor callback that pushes angle data into the view, and the layout XML that declares the view's tag. Each must match avfi7 and the methods it offers, or the build will fail or inflation will crash at runtime. A test should inflate the fragment, confirm the view resolves as avfi7, and check that sensor updates reach it without a ClassCastException.